When one ad load replaces another, the released load's cancel resets the SDK's whole worker queue. That can drop the next load's task, which then never reaches the SDK. A new load should always reach the SDK, even if the old load's cancel runs after it is queued. Tests should not need a release and a sleep to work around this.

The load helper in NativeAdvancedTest now releases the AdManager and sleeps 300 ms before each load. That works around a real bug. CancelAdTask calls AdSdk.reset(), which clears the worker queue and the pending task. If the cancel runs after the next load is queued, the next load is lost. The fix is for the cancel to remove only its own loader, through a targeted AdSdk.remove(loader) that drops that task from the worker handler or the pending slot. A released AdLoaderTask also must not take ads from AdManager2's shared queue, because those now belong to the next load. It should report a failure instead, so release no longer clears the listener. Those pieces are in the other files.

Here I drop the release-and-sleep from the helper. I also add a test that loads once, then posts a worker task that stays busy until a load task waits. That queues the second load behind the first load's cancel. The test asserts that the second load still yields "loaded" with the fb title.